Many shared fields in the game and HUD code have names that mislead. `Hud.scrollOffset` actually holds the selected row. `AppMain.sfxPlayer` and its siblings hold image sheets loaded through `MidiPlayer`, not audio. The `fileDataN` arrays hold price and building tables. Rename these fields to match what they store, so that readers and tests stop drawing wrong conclusions.

Many fields have names that do not match their use. In `Hud`, `scrollOffset` tracks which row is selected, `cursor` is the first visible row, and `prevHintIndex` is the grid's column count. In `AppMain`, the four `MidiPlayer` statics hold picture, portrait, troop and backdrop sheets. `DataSync` loads one of them from a per-gang `.aej` file. I'm renaming them by meaning: `selectedRow`, `firstVisibleRow`, `gridCols`, `backdropSheet`, `troopSheet`, `buildingTable` and so on. I'm leaving the types and values untouched, so behaviour stays the same. The misleading `MidiPlayer` class name is a separate concern. Changing that type would touch every loader, so for now I'm only renaming the fields.

Every reference has to move with its field, including the tests. In `HudTest`, the row-wrap test now asserts on `Hud.selectedRow`: four presses give 4, and one more wraps it to 0. The message-box test now assigns `AppMain.backdropSheet`. `IncomeSyncTest` gets the same treatment. The existing assertions keep their values and pin down that behaviour is unchanged. Any remaining user of an old name will fail to compile, which shows where I missed one.